On devices below Android 7 (API 24), photos taken from the survey schedule screen, and from the other camera screens, end up with orientation or EXIF data that cannot be read back. The capture must produce a file whose EXIF metadata is readable on those older versions.

Right now the camera launch always builds imageUri through FileProvider.getUriForFile with the package name plus ".provider" as the authority. It passes that content Uri as EXTRA_OUTPUT and keeps it in a field so onActivityResult can read the picture back. Below API 24, ExifInterface can only read from a file path, so a content Uri does not work for reading the captured image's EXIF there. From API 24 on, a file Uri can't be handed to the camera app, so FileProvider stays in place for those versions.

My fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.N. At N and above I keep getUriForFile. Below N I use Uri.fromFile(photoFile), which keeps a real path behind the Uri. I'm choosing to change what the camera receives instead of copying streams, because that is the smallest change and it leaves the result-handling path untouched. The same camera-launch pattern lives in ScheduleGoalFragment, SmartViewFormActivity and CustomerVerifyActivity, so each one gets the same change. Any of them that lacks the android.os.Build import needs it added. A test should check that a capture on an API 23 device writes to the file and that its EXIF is readable, and that an API 24+ capture still goes through FileProvider.